No test checks what happens when an image is saved while the screen is turned to landscape. A saved image should take the turned screen's shape, wider than tall, and this should be pinned down so an orientation regression is caught.

The editor tests open a picked image and check things like whether the editor stays usable and what back does from the bounds panel. All of them run in the default orientation. Meanwhile WallpaperHelper is changing so that its screen-size container always takes the smaller of widthPixels and the K_2.t height as width and the larger as height. That container becomes portrait-shaped whatever way the device is held. Whether the cropped-size save path reads that container still needs a look. Either way, I want a test that states the outcome users should get when they save in landscape.

I'll add a Robolectric test under @Config(qualifiers = "land"). It opens the picked image with openPicked, taps wp_preview_btn_cropped_size, decodes the bytes captured in Gallery.written with BitmapFactory, and asserts that width is strictly greater than height. I assert only the shape, not exact pixel sizes, because the display metrics depend on the test configuration and the claim is about orientation. The strict comparison means a square result fails, which is what I want.